The add-city page's back and locate behaviour has no test coverage. Pressing back twice in quick succession should close the app. Tapping the locate button should find the user's location and close the page. Both behaviours need tests so they don't regress.

Right now the add-city tests only check the first back press on XwAddCityActivity. It shows a dialog with a yes button, and the activity does not finish. Nothing checks what happens on a second press within two seconds, or what tv_click_location does. The locate path depends on the edit-city server delegate, which starts XwLocationHelper. When that succeeds, the delegate hands the city to the forecast service and calls finishActivity on the AddCityListener. So the page should end up finishing after the click.

I'll add two Robolectric tests. The first presses back twice in a row and asserts isFinishing. Calling the two presses back to back keeps them inside the two-second window. The second test clicks tv_click_location and waits through CitiesTestSupport.waitFor, because the location result comes back asynchronously and an immediate check would be flaky. It then asserts isFinishing. Whether location actually succeeds under Robolectric still needs a look, because if it does not, the wait will not end in a finished page.